The welcome-screen test that covers the first launch (agreement dialog, then agree, then login) can break depending on what ran before it. If an earlier test in the same run left a user signed in, or left a login dialog open, this test may fail or behave differently. It should pass no matter which tests ran first.

firstLaunchShowsAgreementAndAgreeLeadsToLogin sets is_first_enter to true, launches WelcomeActivity and expects the agreement dialog, then the login step. It resets only that preference. Other tests in the suite probably sign a user in through UserAccountManager. The settings-logout test and the second-login-dialog test go through CommonDialogs.showWxLoginDialog and CommonDialogs.loginDialog. Those tests can leave a logged-in user, or a static loginDialog pointing at a dialog from an earlier activity. Then the welcome flow could skip login or reuse a stale dialog. So at the start of the test I call UserAccountManager.getInstance().logout(true) and clear CommonDialogs.loginDialog. Doing it inside the test keeps the fix next to the state it depends on, and I don't need a shared setup rule yet. I still need to check that logout(true) does not itself open a dialog, because ShadowDialog.getLatestDialog would then return the wrong one.

There is also import cleanup. assertEquals is no longer used, so it goes. RuntimeEnvironment moves into the org.robolectric group with the other imports, and UserAccountManager is imported.